The shared request helpers that many view models and the HTTP wrapper call have unreadable names. The class is `n_2` and its methods are `p`, `D` and `n`. A reader of the card recommendation view model, or any other caller, cannot tell from the call site what a call does to the request or what it returns: whether it adds one parameter or two, and whether it parses a single object or a list. The helpers and every call site should get descriptive names, so that code is easier to review and maintain. Request behaviour must stay exactly as it is.

Today the card view model builds its requests through the helper class `n_2`. `getData` passes `discoverRankType` and an RxHttp builder for "/live/listDiscoverInnerLiveRoom" to `n_2.p`. `getRecommendUserInfo` passes 1, a builder, "isQueryAlbum" and `LiveListEntity::class.java` to `n_2.D`. The free-chat check does the same with "type" and `FreeChatEntity::class.java`. Judging from the other callers and their comments, `D` adds the given value under the given key and parses the response as a list. `n` does the same but parses a single object. `p` takes two values and two keys and probably adds two parameters, so it returns a builder that callers keep chaining. None of this is visible from the names, and that is the whole problem.

I want to rename the class and its methods rather than inline the helpers at each call site. Inlining would spread the same add-then-parse boilerplate across many view models and the wrapper object. It would also risk small differences in key order or in how parsing is done. A rename keeps one implementation and only fixes readability. So the class becomes `ShortHelpers`, with `addAndRequestList` for `D`, `addAndRequest` for `n`, and `addTwo` for `p`. The names say whether a call parses a list, parses one object, or just adds parameters. I keep the package, `com.applovin.impl.mediation`, so only the imports change and not their paths.

The rename has to reach every caller in the same step, or the build breaks. That includes the Kotlin users here and in the HTTP wrapper, and the Java view models for followed, nearby and list rooms. Other files I have not checked yet probably call these methods too. A project-wide search for `n_2` should come back empty when I am done. I also need to check for any other methods on the class that should be renamed alongside these three. The arguments, including the odd value-then-key order and constants such as 1 and 16, stay exactly as they are.

Because behaviour must not change, a test should record the outgoing parameters and the parsed type for a few calls before and after the rename. Examples are `getRecommendUserInfo` and the free-chat check. The test should assert that the same keys and values are sent and that list or single-object parsing is unchanged. Compiling all modules is the main check.